The call history adapter's helper classes, such as the delete-confirm, row-click, sheet and name-lookup handlers, cast every item they read from owner.dialerhistory to HistoryController. The same applies to items read from the account history list. This clutters the code and hides mistakes from the compiler. The history lists should be typed so entries can be read without casts, with no change in behaviour.

Today HistoryDeleteConfirmClick reads the grouped entry's sr_id and getCount() through explicit HistoryController casts on owner.dialerhistory.get(pos1). It casts again on AccountController.getInstance().getmAccountHistory().get(j - 1) to get the row id it passes to the CallLog delete. The casts exist because those lists are probably declared raw or with a wider element type. The fix belongs at the declarations: dialerhistory and the list returned by getmAccountHistory should carry HistoryController as their element type. Wrapping the casts in a helper would only move the noise around.

Once the types are in place, every cast here can go, along with the HistoryController import, which is no longer referenced in this file. The deletion arithmetic stays exactly as it is: the loop starts at sr_id, deletes getCount() rows using index j - 1, and advances j each time. The sibling click handlers and lookup runnables need the same cleanup. The declarations of dialerhistory and getmAccountHistory still need a look to confirm they are typed. No new test is needed; the goal is a clean compile and unchanged deletion and navigation.